The comment saying which call releases the view-model bindings in this messages folders fragment sits on the wrong lifecycle method. Readers are pointed at onDestroy, when the bindings belong to the view. The comment should mark the onDestroyView release so that lifecycle reasoning stays accurate.

Right now binderFactory.undo() runs in two places: in onDestroyView before super.onDestroyView(), and at the end of the destroy path, after the realtimeClient listeners for folder counts, conversation updates and new items are removed. Only the second call carries the note about releasing the bindings made through binderFactory in bindViewModel. The bindings are tied to the fragment's view, so the release that matters is the one in onDestroyView. With the note where it is, someone could read the later call as the real teardown and drop the earlier one. I'll move the comment onto the onDestroyView call and leave the code alone. The sibling fragments carry the same misplaced note and need the same move, as does any comment that names onDestroy as where bindings are released.

I'm not deleting the second undo() here. Whether calling it twice is harmless depends on how binderFactory handles an undo with nothing left to release, and that still needs a look before anyone decides to keep or remove it. Since only a comment moves, behaviour doesn't change and nothing new needs a test. The existing lifecycle coverage, if there is any, should still pass.